The scene identifiers on BattleScene are plain numbered names (SCENE_ID_0 through SCENE_ID_7). Anyone reading a scene switch, the back-key handling or a test has to remember which number means the cover, the battle, the upgrade screen and so on. Give the scene ids names that say which screen they are, and keep the scene behaviour exactly as it is.

BattleScene exposes scene ids that carry only an index. In GameActivity's back-key switch, numbered case labels decide whether back returns to the cover, opens the save slots or goes to the upgrade screen. The tests repeat the same numbers, for example "run until SCENE_ID_3" after a stage win. From the tests and comments I can map each one. 0 is the cover, 1 the battle, 2 the upgrade screen, 3 stage clear, 4 the loading splash the host starts on, 6 the shop that returns to GameConfig.countT, and 7 the save slots. 5 is probably never entered, so I'll name it SCENE_UNUSED rather than guess at a purpose. The static field holding the splash is called menuScene, which is misleading, so it becomes loadingScene. MenuJobsTest reaches that field by reflection through its string name, so that string has to change with it.

The rename is purely symbolic. The numeric values should stay as they are, because countT stores a raw scene id and is passed back to switchScene. Every reference changes in the same step: GameActivity, the battle, menu, upgrade and achievement tests, and probably the scene classes themselves. In this test that means the battle, stage-clear and upgrade waits. No new test is needed. The existing job tests, with their scene transitions unchanged, pin down that behaviour is identical.